The sound and dice-effect toggle handler, like several other places in the dice app, wraps every access to the settings preferences in a SharedPreferences cast. It also casts each toolbar button to ImageView before setting its image, and it imports those classes only to support the casts. None of this changes behaviour, but it clutters simple code and hides what the handler actually does. The handler should be cleaned up so it reads and writes the same preference keys and swaps the same icons with no casts. Behaviour must stay exactly as it is now.

In SoundEffectToggleListener, one branch checks activity.isSoundOn(). If sound is on, it sets bigSoundButton to resource 2131165338 and stores "sound" as false. Otherwise it sets 2131165339 and stores true. The effect branch reads "effect" from prefs with a default of true, so a missing key counts as on. It then sets diceEffectButton to 2131165328 and stores false, or sets 2131165329 and stores true. Every one of these calls goes through a cast: prefs to SharedPreferences, and the binding views to ImageView. Those casts are the only reason the file imports android.content.SharedPreferences and android.widget.ImageView.

The casts add nothing only if AppSettings.prefs is already declared as SharedPreferences and the inforToolbar binding fields are already ImageView-typed. I need to confirm both declarations before dropping the casts. The same pattern shows up in MainActivity, WinAnimationListener, DiceAnimationListener and Score. I'm cleaning those in the same pass so the code stays consistent, which includes the ViewGroup cast on findViewById and the Number unboxing in Score. I'd rather drop the casts than route things through a typed accessor or helper on AppSettings. A helper would add a new API just to hide a problem that the existing field types already solve.

Keys, default values, resource ids and the branch structure all stay as they are. Once the casts are gone, the two imports become unused and should go too. There is no runtime difference, so compiling is the main check. A useful test would tap each toggle twice with empty prefs. For sound, it should confirm the icon and stored value flip according to isSoundOn(). For effect, the first tap should store "effect" as false with icon 2131165328, and the second tap should restore true with icon 2131165329.